The sealed result type in handroix.arch is called b_2. Every view model that loads the feed refers to it, in imports, signatures, when-branches and doc comments. That name says nothing about what it is: a value holding either a result or a failure. The type should be named Either, and all callers, including the feed, onboarding and screen view models, should use that name. Feed loading and error handling must not change in any way.

Right now this mapper implements Function<b_2<i>, b_2<FeedModel>>. On the b_2.c_2 branch it builds a FeedModel from the owner's context and feedTemplate, the config and the refresh model's layoutManagerState. It stores that model on refreshFeedSwitch.owner.feedModel and wraps it with b_2.a.b. On the b_2.b_3 branch it wraps a TokyoFeedDataException, carrying isDeveloperModeEnabled and the cause, with b_2.a.a. The behavior is fine; only the name is the problem. Anyone reading ConfigEitherSwitchMapper, OnboardingViewModelBindViewModelClosure2 or ScreenViewModelBindViewModelClosure2 has to already know that b_2 means a result-or-error.

I'll rename only the outer type to Either and update every reference to it: imports, generic signatures, onErrorReturn lambdas, and doc comments such as the one that says errors come back as b_2.b_3 values. I'd rather change every reference now than keep both names side by side. The nested members c_2, b_3 and a are also unclear, but renaming them reaches much further, so I'll leave them for a separate pass. The declaration in handroix.arch and any callers outside these view models still need a look so that nothing keeps importing b_2.

The when-expressions here rely on the sealed hierarchy being exhaustive, and that has to keep compiling. A test should pin down three things. A success input yields a success FeedModel and sets owner.feedModel. A failure input yields a failure wrapping TokyoFeedDataException with the developer-mode flag. A failed config still passes straight through without a feed request.